The pouch menu constructor casts the registered menu type to a wildcard `MenuType` before passing it to the parent constructor. The cast adds nothing, and it needs an import that exists only for it. Tidy this so the code reads cleanly and is free of needless casts and imports.

The `PouchMenu(int, Inventory, Container, InteractionHand)` constructor calls `super((MenuType<?>) ModMenus.POUCH_MENU.get(), id)`. `AbstractContainerMenu`'s constructor takes a menu type, and `POUCH_MENU.get()` probably already returns a `MenuType` subtype. If so, the cast is redundant. It is also the only reason `net.minecraft.world.inventory.MenuType` is imported here. I need to confirm the declared type of `ModMenus.POUCH_MENU` in that class. If it is a holder parameterised on a menu type of `PouchMenu`, dropping the cast still compiles. If it were typed more loosely, the cast would be load-bearing. I expect the former.

The fix is to pass `ModMenus.POUCH_MENU.get()` straight through and delete the now-unused import. Nothing else in the constructor changes: the container, the hand, and the main-hand slot-locking logic all behave as before. No behaviour shifts, so the check that matters is that the project compiles without warnings. Beyond that, the pouch menu should still open in both hands with the same menu type.